The destination card bottom sheet hands its host the stored DestinationCard model when a card is picked. The destination lists and views work with DestinationCardDto, so hosts have to convert the card themselves. The sheet should deliver the picked card as a DestinationCardDto.

Today the sheet's pick callback receives a DestinationCard from the adapter. It forwards that card unchanged to mSelectCardListener.onSelectCardListener and then dismisses. The adapter now lists DestinationCard items but works in terms of DestinationCardDto. DestinationCard can now produce the Dto form, mapping the stored bankName to the Dto's bank and carrying showMovement across. So the pick callback should carry the Dto, and the sheet's own SelectCardListener should use the same type. The sheet then just passes the card through, and no conversion is repeated in each host.

I could keep SelectCardListener on DestinationCard and convert inside the sheet. That would leave hosts on the old model, though, when the destination views they feed take the Dto. Changing the type breaks every implementer of SelectCardListener, so each host's override still needs a look and an update. I also need to confirm that the adapter's PickCardListener signature now takes DestinationCardDto, so the anonymous listener here compiles. A test should check that picking a card hands the host a Dto with the same id, pan, title, bank and showMovement as the stored card, and that the sheet then dismisses.